Several physics tests repeat the same four steps to aim and fire the cue ball by hand: move to the cue, set the camera heading, set the zoom as power, and press the fire key. The tests should fire a shot in one readable call, matching how full shots are taken elsewhere.

In PhysicsTest, two tests copy the aiming sequence inline. They call Host.toCue(), set ChaseCamera's heading from angleOf with a direction, set ChaseCamera.zoom to 1920, then call Host.key(50). Host.shoot already does exactly this and then runs the shot to its end. These tests can't use shoot because they have to watch the balls tick by tick. One follows the cue's x and speed through the rebound. The other loops PoolGame.tick() until ball 1 gets a path. So what's missing is a helper that does the first half of shoot without the runShot part.

I'll split shoot in Host. The aiming and keypress go into a fire(dx, dy, power) helper, and shoot becomes fire followed by runShot. Then each test's inline block collapses into Host.fire(-1, 0, 1920) or Host.fire(0, -1, 1920) with the same direction and power as before. The observation loops stay as they are. Behaviour shouldn't change at all, so what pins this down is the existing assertions on the rebound and on the collision path still passing.